When this quiz finishes, it shows the "preparing your scorecard" progress dialog through a dialog field in the score card screen that other quiz screens probably share. Dismissal there can then act on the wrong quiz's dialog or leave this one showing. This quiz should have its own dialog, and the factor applied to saved scores should have a name that says it scales the score bars.

At the end of the quiz, if not every question was skipped, this activity stores a ProgressDialog in the static ScoreCardActivity.progressDialog, makes it non-cancelable and shows it. It then saves the result through FavoritesManager.saveQuizResult, multiplying either accuracy or d1 by ScoreCardActivity.scoreFactor. The dialog slot is probably also written by other quiz activities, so ScoreCardActivity cannot tell which launcher's dialog it is dismissing. I am giving this quiz its own static slot, progressDialog3, rather than keeping one shared field and trying to work out the caller. The "3" matches what is probably a per-quiz numbering. I am also renaming scoreFactor to barScale because the value only scales stored scores for the score card bars. The rename must keep the value the same so saved results do not shift.

ScoreCardActivity has to declare progressDialog3 and barScale and dismiss progressDialog3 when this quiz launched it. Other quiz activities that read scoreFactor need the same rename. When every question is skipped, no dialog is created, so dismissal code there has to tolerate a null progressDialog3. A test should check that finishing this quiz shows the dialog and that the score card then dismisses it. It should also check that the stored scores in both the normal branch and the knockout branch match the values saved before the rename.